In the robot's inner-world screen, the AI game test stops once the reply text appears. It never checks that the robot's video sits beneath its words, so the reply stays readable. It also never checks that tapping back leaves the screen. Both behaviours should be covered so they can't silently regress.

Right now the test taps inner_world_textA, waits until the robot's state holds gptAnswers equal to listOf(1), and waits until look_title contains "You chose 1". That proves the answer round-trips. It says nothing about how the screen is stacked or how the user gets out. In a ConstraintLayout, children later in the list draw on top. So if video_view came after look_title, the video would probably cover the reply. I want to assert on child order inside constraintLayout: the index of video_view must be lower than the index of look_title. Comparing screen bounds wouldn't do, because the two views may overlap by design and only their order decides which one shows.

For exit, I tap inner_world_back through GameStage.tap rather than calling performClick, so it behaves like a real finger. Then I wait until world.isFinishing becomes true, since the finish may happen asynchronously. This is a test-only change; the layout and activity code should already behave this way, and that still needs a look.